In the editor, when a sticker is selected and I tap the mirror button on the sticker row, the sticker stays as it is and the video clip underneath is flipped. The mirror action in the sticker menu should flip the selected sticker, leave the clip alone, and be undoable and saved like other sticker edits. A test should guard this.

Today flip(horizontal), which backs onMirrorH and onMirrorV, only looks at getCurrentMedia(). It works out new h and v flags from the media's FlipType, sets the combined type on the clip, and calls updateCurrentScene, with the undo step saved under MODE_SPINDLE. So the mirror button on the sticker row really mirrors the clip. My fix is to check getCurrentPip() first. If it is a StickerInfo, I flip the sticker's own FlipType using the same h/v toggle logic. I save the undo step under the current edit mode rather than the spindle mode, then refresh and save the draft. The clip path stays as it is. I don't want a separate sticker-only flip method, because the toggle math is the same and the menu buttons already point at onMirrorH/V. The early return now only fires when there is neither a sticker nor a media. While I'm there, the alpha fragment should probably also accept a StickerInfo pip the way it takes a CollageInfo.

The test adds a sticker covering 0–2000, opens the text tab, and drags to select the sticker. It then presses btn_sticker_mirror and asserts that the sticker's FlipType is FLIP_TYPE_HORIZONTAL. It also asserts that the first media of the first scene is not horizontal, since flipping the wrong object is the bug. Finally it deletes the sticker and cancels, so the rows that follow start clean.